The pick-list dialog no longer builds against the updated dialog and constraint helper APIs. The full-width flag on the dialog params and the constraint helpers are now reached differently. The dialog should compile again and keep its current layout: full width, list directly above a bottom-pinned cancel button.

Today `CommonPickListDialog` sets `matchWidth = true` on `dialog.params`. Inside the `clone(this@layout)` / `applyTo(this@layout)` block it calls the constraint helpers as receiver extensions, such as `cancelBtn.bottom_to_bottom_of_parent()` and `listContainer.bottom_to_top_of(cancelBtn)`. Both calls are out of step with the shared helpers. The params property is now exposed as `isMatchWidth`, probably a boolean that follows the `is` getter convention. The constraint helpers take the target view as their first argument and are called from the ConstraintSet scope.

I keep the constraints themselves the same and only adapt the call form. The cancel button stays pinned to the parent bottom and fills the width. The list is anchored to its top, so the GONE-cancel collapse still works. `ChuanglanActionCheckDialog` moves to `isMatchWidth` too, and any other user of these params or helpers still needs a look. A UI check should confirm the dialog spans full width and the list sits at the bottom padding when cancel is hidden.